On the crop hauling summary screen, every reload asks again to refresh each transfer group, and each finished refresh reloads the list. The refreshes keep repeating, so a newly saved load probably cannot be reopened cleanly. Each group should refresh once while the screen is open, and tapping the saved load should open its editor fully loaded.

In CropHaulingSummaryActivity, each TransferGroupSummary read from the database is added to mTransferGroupSummaryList. If its id is not empty, RequestServiceHelper.syncHaulingTransferGroup is called. This runs on every reload, and a finished group refresh probably triggers a reload, so the same groups are requested again and again. The opened editor then probably never sees its load's refresh settle. The simplest fix, given what the code already does, is to remember which group ids this screen has already asked to sync. I will keep a HashSet and use the boolean from add() in the existing condition. Empty ids still skip the sync. Because the set lives on the activity, a new screen instance refreshes again, which is what I want.

The test file needs the matching coverage. I will add a small helper that counts the SYNC_TRANSFER_GROUP broadcasts with sync_status DONE that the app has sent. After the save, the test checks that exactly 2 refreshes ended, one for each load. It then taps the first row and expects EditCropHaulingLoadActivity with an id other than "tg-1". Finally it waits for "Grain Truck" and asserts that loading_container is GONE.